The PnL card cannot show how the portfolio's profit and loss moved over time. The API layer has no way to ask the server for PnL history over a chosen range (day, week, month or all). Users need this history loaded per range so they can see a chart and the change over that period.

ApiService today covers transactions, portfolio history pages and the current PnL, but nothing fetches PnL history. The card's store and loader need one entry point that takes a range string and returns the usual NetworkResult wrapping BaseResponse<PnLHistoryResponse>. So I am adding getPnLHistory(range: String) beside fetchTransactions and importing PnLHistoryResponse. Putting it on the interface, not having the store reach for the HTTP client, keeps the store working against ApiService, which it can be handed in tests. AuthRepository must override it. I am delegating to a small call object that sends GET v1/portfolio/pnl/history with a range parameter and handles errors the same way PortfolioPnLCall does, including the 401 session handling.

Other implementations of ApiService, including fakes, probably need the new method as well. That still needs a look.

The loader also has to build its points the way it actually can: parse pnl with AppUtils2.parseDoubleOrZero and use toImmutableList. A test should create the store, wait for the default week range to load, and check the point count. It should also check that the first point's pnl is 0.0 and that deltaPnl matches the last point's pnl.